Several screen tests listen to the app's event bus by subscribing directly to RxBus with their own anonymous Action1 and a list. Those subscriptions are never ended, so they outlive the test and keep collecting events in later tests. The same boilerplate is also copied into each test. The environment-switch test in the network debug screen should record ChangeNetTypeEvent posts the way other tests now do, with the listening ended when the test ends.

Right now theEnvironmentPickedIsStoredAndAnnounced builds an ArrayList and subscribes an anonymous Action1 to RxBus.toObservable(ChangeNetTypeEvent.class). It never keeps the Subscription, so nothing unsubscribes it. In a Robolectric suite the bus is probably static and shared, so the subscriber lives on past the test. The mine package already solved this inside MineSession with a record helper backed by a CompositeSubscription that its own end cleared. That only helped mine tests, and MerchantChoiceTest repeated the raw subscription. So I'm moving record into StartScreens with a RECORDERS CompositeSubscription, and StartScreens.end clears it after idling the main looper and before the screens are torn down.

Given that, this test only needs a static import of StartScreens.record and one call, record(ChangeNetTypeEvent.class). The RxBus, ArrayList and Action1 imports go away. List stays, since the result is still a List. This relies on the test class's rule calling StartScreens.end, which I should confirm. MineSession loses its own rule and end override, so mine tests fall back to the shared ones. The assertion on changes is unchanged: the recorded list should still hold the event the switch posts. What should be pinned down is that a recorder added in one test no longer receives events after end runs.